Several public names in the passport SDK are misspelled: the method that opens an external browser, the method that starts phone binding, the AppsFlyer id lookup on GameInfo, the Facebook app id field on the PassportHelper model, and the lazy HTTP client initializer in XDHTTPService. Integrators calling them have to reproduce the typos, search does not find them, and "bing" reads as a different word from "bind". Please give each one its correctly spelled name across the SDK and its tests, without changing any behaviour, so the public surface is easier to find and trust.

CometPassport calls a static helper startBrower(Activity, Uri) from several places: the update-confirm dialogs, the dialogs further down that also open m_update_url, and the path that builds a WebViewActivity intent but then hands the URL to the browser. The helper itself builds an intent with the VIEW action and BROWSABLE category. There is also a public instance method bingPhone that takes a BindPhoneDelegete and reads the app id and uid from PassportHelper. GameInfo.geAFId is called in the registration-complete path, in SDK init before startTracking, and in the level/role reporting block. The PassportHelper model carries m_fackbook_app_id, which init fills from the facebook_app_id string resource through a local named facbook_id, and the Facebook auth flow later copies it into a local with the same misspelling before formatting it into the request parameters.

Nothing here behaves incorrectly. The problem is only the names. Each one is a typo of an obvious word, and bingPhone is the worst, because it sits next to a delegate type literally called BindPhoneDelegete, so a caller looking for "bind" will not find it. Since these are public members that game code and tests call directly, every misspelling spreads into integrator code.

I'm going to do a straight rename with no deprecated aliases: startBrowser, bindPhone, getAFId, m_facebook_app_id, and initialize_client in XDHTTPService. The other option the code suggests is to keep the old names as thin forwarding methods for compatibility. That makes sense for methods, but not for the public field m_fackbook_app_id. A second field would have to be kept in sync by hand, and would quietly go stale if someone wrote to only one of them. Keeping the old names around would also leave both spellings in autocomplete, which is what I want to get rid of. If external integrators depend on the old names, that is a release-note matter, not something to keep in the code.

I'll also rename the locals that carry the misspellings, facbook_id and m_fackbook_app_id, to facebook_app_id and m_facebook_app_id. Otherwise the sloppiness survives one level down. The log tags and messages ("fbid", "sdk fbid:") stay as they are, since changing log text is out of scope and someone may be grepping for it. The resource key facebook_app_id is already spelled correctly and stays the same. So does BindPhoneDelegete. It is also misspelled, but it is a nested type in SDKTxwyPassport that implementers subclass, so renaming it has a much wider reach and should be its own change.

Other files have to move in step, or the build breaks. GameInfo declares geAFId. PassportHelper declares the field. XDMainActivity reads both the field and geAFId. XDHTTPService declares and calls inistallize_client, and its class Javadoc names it, so that comment must follow. SignInJobsTest calls bingPhone. Other callers of any of these names probably exist elsewhere in the project, and I still need to grep the whole tree, including any reflective or string-based lookups, before I'm done. The compiler will catch the direct ones.

For tests, the existing SignInJobsTest path is the main check. After guest binding it calls bindPhone and asserts that the opened page starts with the phone.php URL containing the appid and the model's m_uid. That shows the rename kept the same behaviour. It would also help to have a test that SDK init fills m_facebook_app_id from the facebook_app_id resource, and one that getAFId returns the configured afId for a known appid, because those two paths have no other direct coverage.